When the app runs under Robolectric, the emulated media player does not know the app's sound files, so screens that play sounds probably cannot be driven by the headless run. Every sound should play as a short clip, so the run can get through those screens and capture them.

Device.start mounts storage and builds MainActivity through Robolectric. Right now nothing tells ShadowMediaPlayer what the app's audio data sources are. Robolectric's shadow player expects media info registered for each DataSource, so a sound the app prepares is probably unknown to it, and the walkthrough in RunApp stalls or fails on screens that play sounds. Registering each path the app uses would tie the test setup to every asset name and break whenever sounds change.

Instead I set a MediaInfoProvider once, before the activity is built, that answers every source with MediaInfo(100, 0): a tenth-of-a-second clip with no prepare delay. That covers downloaded resources and bundled files alike. Because it is set in start, every caller gets it. A test should check that screens which play sounds, such as the family activities menu, still get reached, and that completion callbacks fire when Device.idle advances the clock.